The callback that children use to notify their parent is named as if it reports a changed selected index. What children actually pass is a parent state: 1 while the child takes the keys, 2 when it hands them back. The name and its documentation mislead anyone wiring new items. The callback's name and documentation should say it sets the parent's state.

In Form, an empty form calls its parent with 2. A form that finds its selected child calls the parent with 1 before focusing. Form's own override passes the value straight to setState and then reports 2 upward. TabPanel also passes the value to setState. Button, GridPanel, ComboBox and the other activators always send 2. None of these values is an index, so the interface method onIndexChanged and its doc comment are wrong. I want a rename rather than a second method alongside the old one, so there is one callback with a truthful name.

The rename runs through the SelectionListener interface, its doc, the parameter names, every override and every call site, including the comment in ComboBox. Behaviour must stay identical: Form still reports 1 then focuses, and 2 on the empty path. Anything else that implements or calls the old name still needs a look. A test should check that an empty Form sends 2 to its parent and that a non-empty one sends 1.